Our Compose layout code materializes node modifiers through a helper that goes by different names depending on the file. In this file it is ComposeModifierUtil.D. Elsewhere the same step is ComposeModifierUtil.materialize, composeModifier or composed. Nobody can tell from a call site that these are one operation, and grepping for how modifiers get resolved before being set on a layout node misses call sites. I want every Box, Column and Row emission to resolve its modifier through one clearly named entry point, so the node-emission code reads consistently and behaves the same everywhere.

In UiHelpers every inline layout emission follows the same sequence. It obtains a MeasurePolicy, hashes the composite key, reads the current CompositionLocalMap, then turns the modifier into its materialized form with ComposeModifierUtil.D before calling startReusableNode and creating or reusing the node. This happens four times: the box, the column, the row of dots, and the inner row. The single-letter name D says nothing about what the call does, and the sibling files reach the same step through differently named members of ComposeModifierUtil.

The fix I want is to call ComposedModifierKt.materializeModifier(composer, modifier) everywhere. That name states the purpose directly. It takes the same two arguments in the same order and returns a Modifier, so each call site keeps its shape. One alternative is to rename D on the utility class while keeping the class. That would still leave four aliases across files unless I also collapse those, and pointing at a single well-named function is simpler than keeping a wrapper alive. I will leave the surrounding node steps untouched: startReusableNode, the getInserting branch, and the ComposerCompanion.c.getClass() call.

The swap only holds if D does exactly what materializeModifier does: resolves composed modifiers against the composer, with no extra side effects. I still need to confirm that for D and for the other aliases before replacing them. If any of them carried extra behaviour, the call sites would quietly change. The same replacement applies in ScreenLambda, PinnedAlbumsContent, ContentLambda19 and PhotoCardContent, and probably in other files that emit layout nodes. Once nothing references D or its siblings, I can check whether ComposeModifierUtil still has other users or can be dropped.

A test should render the dots indicator and the row and column content built here, and check that composed modifiers still take effect: padding, alignment and any composition-local-dependent modifiers should lay out as before. It should also cover recomposition where the node is reused rather than inserted, so the materialized modifier is still applied on the reuse path.